Debug configuration is read in more than one place and in more than one way. The messaging service seeds its debug token default through one path, while the notification host name is fixed, so a test server entered in the debug preferences is ignored when the host is chosen. I want one shared way to read these debug settings, with the debug token default unchanged and the host following the configured test server when one is set.

Today MessagingService fills in AppPreferences when accountManager is null. It sets recentTicketAge, then sets debugToken through DebugDefaults.load(appContext, R.bool.debug_notification_server_default, R.string.debug_token_default), then debugDelay, and only then builds the AccountManager. The same block appears twice: once near the top of the class and once inside the later message handling. Both copies have to move to the new reader, or the two paths could seed different tokens. Meanwhile MessagingStartupService picks the notification host only from the environment string. I want a single reader in app.net that handles both the debug token default and the host override. I could instead teach DebugDefaults about the host, but then debug-preference reads would still be split across two helpers. So I am moving the token call to ConfigReader.getConfigString with the same resource arguments. I am also updating the MonitorQueryEvent import to its events package, since that class now lives there.

The main edge case is keeping the token value identical. The new call has to treat the bool resource and the string resource the same way DebugDefaults.load did, and I still need to check that against the old helper. A test should confirm that debugToken after initialisation matches the old result for both values of the bool default. It should also confirm that the host falls back to the sandbox or production name when no test server is set, and uses the test server when one is set.